When a flight is cancelled, the home screen can still offer check-in because the check-in/boarding-pass setup runs after the status handling and overwrites what was set for the cancellation. A cancelled flight should show check-in as closed, the flight status table should reliably appear when the bookings button is hidden, and the check-in button should not stay shrunk from an earlier state.

Today `setUpCheckinOrShowBoardingPassButton` runs after the status branches. It looks only at whether a boarding pass is saved and at `segment.getOLCIStatus()`. So a cancelled segment whose OLCI status is still "OLCI_OPEN" gets an active check-in button and open-date text, and the comment even says this replaces what was set for a cancelled flight. I could try to stop the later call for cancelled flights, but that would scatter the logic. It is simpler to treat `"Cancelled".equals(segment.onTimeIndicator)` like "OLCI_CLOSED" in that method, so it reuses `setUpCheckinBoardingPassButton(false)` and the closed text. Writing the literal first keeps it null-safe if `onTimeIndicator` is missing. A saved boarding pass is still checked first, so it still shows the boarding pass button even for a cancelled flight. I'll update the comment to match.

Two related visibility issues get fixed at the same time. In the branch that hides `viewBookingsButton`, the `flightStatus` table is never made visible, so it probably stays hidden if an earlier pass hid it. I'll set it to visible there. The button's max height may also have been reduced elsewhere, so I'll reset it to `Integer.MAX_VALUE` at the start of the setup. Tests should check four cases. A cancelled flight with an open OLCI status shows the closed state. A cancelled flight with a saved boarding pass still shows the boarding pass button. The status table is visible in the non-bookings branch. The button is never left height-capped.